On the help waiting screen, the hang-up request always sends a help range of zero, and the user's configured default help scope is never applied. Separately, the background trace service can stay flagged to stop, so it fails to restart when the screen opens again. Both should work.

Right now httpHandUp builds its JSON with a hard-coded helpRange of 0, next to the current latitude and longitude. So the server gets a zero radius no matter what the user set, even though SharedPreferencesUtils already stores a default help scope. It probably comes from the global params saved at login. I'll read getDefaultHelpScope() into the existing distance field and send that. That way anything else in the activity that uses distance sees the same value. I could hard-code another number, but that would just repeat the mistake.

In initView I call DaemonEnv.startServiceMayBind(TraceServiceImpl.class). TraceServiceImpl has a static sShouldStopService flag. If something earlier set it, for example a logout or an expired session, the service would probably shut itself down again right away. So I'll reset the flag to false just before starting the service. I still need to check where the flag gets set, so I know the reset doesn't override a stop that is really wanted. The tests should pin down two things: the hang-up request carries the stored scope, not 0, and after a new login the service starts and reports location.